The order-job tests carry their own private helpers for waiting on a dialog by its text, for finding a view whose text contains a fragment, and for tapping a list row by its text. The shared test base probably already offers equivalents, so the copies drift and make the test file harder to read. Please have these tests use the shared helpers instead. Also, the bank-card picker is currently recognised only by a generic "确定" button text, which could match the wrong dialog. It should be recognised by its own title.

Right now the test class defines a private `dialog(String text)`. It waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has a view with exactly that text in its decor view, and then returns the latest dialog. It also defines `clickRow(RecyclerView, String)`, which walks adapter positions, taps the first row containing the text, idles, and throws if none match. A third helper, `findContaining(View, String)`, recursively checks TextViews for a substring and returns a boolean. Every dialog interaction in the file goes through the private `dialog`: take-order, loading, receipt, cancellation, freight bill, SMS card binding, navigation choice, and queue cancellation.

These helpers are generic UI plumbing, not order-specific logic. The base test class is probably the right home for them, and I expect it already has `dialogHolding`, a `findContaining` that returns the matching view or null, and a `tap(activity, text)` overload. I still need to look at the base class to confirm the exact signatures before I rely on them. Keeping local copies that shadow or duplicate base helpers invites subtle divergence, for example in how "showing" is judged or how long to wait. So I'll delete the three private helpers and the now-unused `ShadowDialog` import, and switch every call site to `dialogHolding(...)`.

The semantic change I care most about is in `pickCard`. It currently waits for a dialog holding "确定". That text is so common that any confirm dialog still on top could satisfy the wait before the card list appears. Then `cards.findViewById(R.id.rv)` would return null or the wrong list. Matching on the picker's title "选择银行卡" ties the wait to the correct dialog. I should check that the card-choice layout really shows that title as a TextView, because otherwise the wait never completes.

Because the shared `findContaining` returns a view rather than a boolean, the loop in `pickCard` needs an explicit `!= null` test. That loop has no upper bound and relies on `row(rv, i)` failing once it runs past the end. That behaviour stays as it is. For the exception-report phrases, `clickRow(phrases, "道路拥堵")` becomes `tap(report, "道路拥堵")`, tapping the view with that text through the activity. One subtlety: `clickRow` tapped the row itself, while a text-based tap probably hits the TextView. That only works if the click listener or touch delegation reaches the item. The following assertion on `et_shangbao` will catch it if it doesn't.

Edge cases are mostly about whether `dialogHolding` means the same thing as the old helper. It should match exact text the same way the old one did via `find`. It should also return the dialog that actually holds the text, not merely the latest one. In chained flows, such as the receipt confirmation followed by "收货成功", or the form dialog staying open under a second confirm dialog, the returned dialog must be the top one that contains the text. If `dialogHolding` searches across all shown dialogs instead of only the latest, it also becomes more robust when a stale dialog sits underneath.

No production code changes. The tests themselves are what verify the change. Each existing scenario should still pass unchanged in behaviour: the status codes, toasts, and order fields asserted after each dialog tap stay the same. The card-binding test in particular should show that the picker is found by its title, and that the wrong-code attempt followed by the right-code attempt still ends with "修改成功".